When the system-details request returns HTTP 200 with a body marked unsuccessful, the user sees a generic "unreachable" message with code 500 instead of the actual error the server sent. The real error message from the response body should be reported.

Today, onResponse only treats a 200 as handled when the body is non-null and isSuccess is true. A 200 with isSuccess false skips that branch and the 404/503 branch and lands in the final fallback. That fallback reads errorBody(), which is null on a 2xx response, so parsing fails. The listener then gets the unreachable message with 500, and the server's own message is lost.

I'll add a branch right after the success case that catches any other 200 and passes response.body() to handleSystemDetails. That method probably already reports the body's error message. I'm not extending the fallback to read the normal body, because that would tangle non-2xx parsing with this case. Open points: storeHeaders isn't called here, which seems right for a failure. The new branch doesn't call dismissDialog, so I need to check whether handleSystemDetails closes the dialog. A 200 with a null body also reaches this branch, so handleSystemDetails must cope with null. A test should confirm that a 200 with isSuccess false delivers the body's message, not the unreachable/500 one.